The item binding implementations resolve their variable and property ids through the `binding.BindingIds` holder. The data binding ids should instead come from the project's `com.raldadex.zhucheng.data.BR` class, so every binding's `setVariable` and change notification matches the ids callers actually pass.

Right now `ItemModifyLogsBindingImpl` imports `binding.BindingIds`. In `setVariable` it checks `BindingIds.item` before casting to `ModifyLogsModel`, and its setter calls `notifyPropertyChanged(BindingIds.item)`. The sibling bindings follow the same pattern: ItemMenuH, ItemPopupDg, ItemPopupSingle, ItemSelectOrgTree, ItemMenu, ItemApplyUserCc and ItemApplyFile. Callers very probably set variables with `BR` ids. If those ints differ from `BindingIds`, `setVariable` returns false and the row never binds. I want one source of ids, so I'm switching to `com.raldadex.zhucheng.data.BR` rather than keeping a parallel holder in sync by hand.

In this file the change is mechanical. I swap the import, the comparison, the comment and the notify call, and leave the cast and dirty-flag logic alone. In the siblings I also have to handle `BR._all` in `onOrgDataChanged` for ItemSelectOrgTree, and `BR.model` in ItemMenu, whose setter notifies `BR.item`. That mismatch looks odd and probably needs a look. Whether `binding.BindingIds` can be deleted, and whether other users remain, needs checking too. A test should call `setVariable(BR.item, model)` and expect true, and call it with an unrelated id and expect false.